Our ingredient and diet list delegates still extend the third-party adapter-delegates library's base class. We want them all on the app's own in-house delegate base instead, so the adapters depend on code we control and share one consistent contract.

IngredientDietDelegate currently imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate under the alias DelegateAdapter. Its onCreateViewHolder takes a ViewGroup, inflates ingredients_detail_item_diet into it, and then looks up the required views one id at a time. The in-house app.delegate.DelegateAdapter declares that parent as a RecyclerView. So once the import points at it, the override signature has to change too, or it no longer overrides anything.

Keeping the alias name means the class declaration and its other overrides probably stay as they are. The inflate call still works because RecyclerView is a ViewGroup. DietAdapter and CategoryAdapter also swap isForViewType to take position first and items second, so I should check whether this delegate has an isForViewType with the old parameter order. The ViewGroup import may become unused. A test should confirm that the delegate still creates and binds its view holder when the adapter calls it with a RecyclerView parent.